The sell-list fragment drives its pull-to-refresh layout and its result launcher through calls whose names are unclear: single letters like j(), l(), q(), A(), z(), a listener type g_2 with methods a and b, a contract d_2, and a launcher typed a.b_2. Nobody can tell from the code what each call does. Sibling screens such as the buy list and the record activities are moving to descriptive names at the same time. This fragment should read the same way and keep its exact behaviour, so that the trading screens can be maintained side by side.

Right now the fragment registers a result launcher with registerForActivityResult(new d_2(), …) and stores it as a.b_2<Intent>. It starts SellActivity through launcher.a(intent). On the refresh layout it calls j() to start a refresh and installs a g_2 listener. That listener's a(e4.f_2) resets page_current to 0 and clears the items, and its b(e4.f_2) loads the next page only while page_current < total_page. It calls l() after errors and after non-final pages, q() when page_current equals total_page, and A() and z() as the "busy" guards in refreshIfVisible. The logic is sound. The problem is that a reader has to guess what each letter means, and the comments even refer to "refreshLayout.j()".

The fix is to name every call for what it does. j() becomes autoRefresh(). The listener becomes RefreshLoadListener with onRefresh and onLoad, installed through setOnRefreshLoadMoreListener. A() and z() become isRefreshing() and isLoading(). The launcher becomes ActivityResultLauncher<Intent>, built with ActivityResultContracts.StartActivityForResult, and it launches through launch(intent). The mapping for l() and q() is a choice I have to make carefully. Each one ends whichever gesture is active, so I write them as the chained pairs finishRefresh().finishLoadMore() and finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData(). The same callback runs after both a pull-down refresh and a load-more, so closing both indicators is what the single call did. The buy fragment and the two record activities get the same pair in their matching spots, so all these screens will agree.

I considered keeping thin wrapper methods around the old letters and adding clear names on top. That would leave two spellings for every operation across screens that already share one listener type, so I am renaming outright instead. For the listener's parameter I write the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout rather than adding another import. Only two signatures use it. I also add an import for callback.StringCallback, since the request code uses that callback type and the fragment should name its import directly. I should check that it is the same StringCallback the other screens pass to HttpRequestBuilder.

The edge cases have to behave exactly as before. When there are no rows, refreshIfVisible still skips its reload, because page_current may be 0 and loadFirstPage would then send page_count 0. The reload also still waits while a refresh or load is running. Only RESULT_CANCELED from the sell screen triggers autoRefresh, and other result codes still leave the list alone. In the timer-driven path, onError still calls startRefreshTimer after closing the indicators, and the no-more-data check still uses equality with total_page. The filter setter still stores minAmount, maxAmount and payTypeIds before it calls autoRefresh. I also update the comment in onVerifyResult so it names autoRefresh(). The buy fragment has a similar comment that still mentions j(), and it deserves a look.

Beyond this file, TradingBuyFragment, TradeRecordActivity and WalletRecordActivity move to setOnRefreshLoadMoreListener and onLoad. RefreshLoadListener itself probably needs onRefresh and onLoad declared under those names. The refresh layout also has to expose the chained finish methods that return the layout. I need to confirm those declarations in the listener and layout classes before building.

Tests should pin down the following. A cancelled result from SellActivity starts a refresh, and any other result does not. Load-more requests a page only while page_current < total_page. When the loaded page equals total_page, the layout finishes with no more data, and otherwise it finishes normally. Errors leave items and page state untouched. refreshIfVisible does nothing while the layout is refreshing or loading, or while the list is empty. The project must compile against the renamed listener across all four screens.